Tapping "Terminer la séance" on the capture screen runs the finish-and-navigate step on whatever dispatcher the composition's coroutine scope has. Under a test host that dispatcher is unconfined, so the navigation to the end-of-session screen may not run on the main thread. Navigation should always happen on the main thread, in tests as in the app.

Right now the finish button's onClick calls scope.launch with no dispatcher and runs finishSessionAndNotify(viewModel, onFinish). That function finishes the session and then calls onFinish, which navigates. The scope comes from the composition, so it inherits that composition's context. In the app this is probably the main thread. In a Compose test host the dispatcher is unconfined, so once a suspension point resumes, onFinish can run on whatever thread did the resuming, and the navigation then happens off the main thread.

I could switch threads inside finishSessionAndNotify or inside the onFinish lambda. Passing Dispatchers.Main to the launch at the call site is simpler, and it keeps the whole coroutine on the main thread. That needs the Dispatchers import and a comment explaining why. The new Robolectric queue tests click "Terminer la séance" and then expect "analyse(s) sur 1" and the report link to appear. Those tests should pin this behaviour down.